The refresh service's reactive code uses type and operator names that are unreadable: return types such as h_2, l_2 and u_2, and one-letter calls like M, N, u, p, r and x. Nobody can tell what a refresh chain does, which callbacks fire when, or how the cancel path schedules its work. We want the service, its producer interfaces and the update-time provider expressed in the standard RxJava 2 types (Flowable, Maybe, Single) with named operators. Refresh, single refresh, fallback lookup and cancellation must behave as they do today. This matters so the refresh logic can be read, reviewed and changed safely.

The service drives incremental refreshes. getLastRefreshDate looks up the shallow refresh record by hash and falls back to the full one. doRefresh asks the dao to commence a refresh, turns the result into a stream of stored pages, collects them into processedList, and reports subscribe, complete, cancel and failure through the matching hooks. doSingleRefresh does the same for one item and stores it as a one-element list. doUpdates fetches the max update time, waits 2 ms, pulls pages from the producer, logs each page, and stores it. The cancel path records the cancellation on a background scheduler. All of this is written against types and one-letter methods whose meaning is unclear, so I have to read each call in context to work out what it does.

The fix is to write every chain in plain RxJava 2. The position of each call and what it does settle which named operator it is. The fallback after a lookup that can come back empty is switchIfEmpty. Turning the commence result into a stream is toFlowable. Producing pages from each commenced operation is flatMap, and in doUpdates it is concatMap. Side-effect hooks become doOnNext, doOnSubscribe, doOnComplete, doOnCancel, doOnError and, on the single path, doOnSuccess. The page-storing steps become map. The background cancellation becomes Schedulers.io().scheduleDirect. I am keeping the chain shapes exactly as they are. The goal is readability with the same behaviour, not a redesign, and reordering hooks could change when onCompleteRefresh or onCancelledRefresh fire.

Some edge cases need care. In doSingleRefresh the source is a Maybe, so success and completion are exclusive. A stored item fires doOnSuccess with a one-element list. An empty result fires doOnComplete with an empty list. onCompleteRefresh therefore runs once per outcome, and I must not replace doOnComplete with something that also fires after success. In doUpdates the time provider is a Single that emits once, so concatMap versus flatMap makes no practical difference. concatMap states the intent that producer pages stay in order. doOnCancel exists on Flowable, which is why doRefresh converts to Flowable before attaching hooks, so a downstream dispose still reaches onCancelledRefresh. The 2 ms delay stays on the Single before conversion.

The public surface changes type. SingleUpdateProducer.getUpdate returns Maybe. IUpdateProducer.getUpdates returns Flowable of lists. The update-time provider returns Single. getLastRefreshDate, doRefresh and doSingleRefresh return Maybe or Flowable. Every implementer and caller has to move in step. The Updater builds its stream with Flowable.create and BackpressureStrategy.BUFFER and drives a FlowableEmitter. SharedRepository supplies a Single for the update time and switches its own scheduling to Schedulers.io and AndroidSchedulers.mainThread. SharedStore consumes doSingleRefresh and maps Maybe results.

The dao's tryCommence, get and storeUpdates signatures probably need the same treatment. From how they are used, tryCommence and get look like Maybe sources. I still need to check them. Any other callers of these methods still need a look too.

Tests should pin down the behaviour that must not drift. getLastRefreshDate returns the shallow record when present and the full one only when the shallow lookup is empty. doRefresh calls onSubscribeRefresh, passes all stored pages to onCompleteRefresh, and calls onCancelledRefresh on dispose or onRefreshFailed on error. doSingleRefresh reports a singleton list on success and an empty list when nothing is produced, never both. Cancelling records the cancellation through the dao off the calling thread. Pages from the producer reach storeUpdates in order.